The pay-password reset test, like the other SMS tests, waits only until any code exists for the phone. A code kept from an earlier send can satisfy that wait, so the test may type a stale code and fail at random. It should always use the code sent by its own request.

Right now the reset test clicks reset_password_identify, waits until BackendStub.sentCode(phone) is non-null, then reads smsCode(phone). The backend stub probably keeps the last code per phone across tests. If the phone already got an SMS earlier (login, signup and so on), the wait passes at once, before the new request is answered, and the test types the old code. The same pattern appears in the signup, change-phone, bank-card, login and other tests. Some of those wait for a toast instead, and that has the same gap.

I'll add one helper in MineTestBase, newSmsCode(phone, send). It reads the current code first, runs the send action, then waits until the stored code is non-null and differs from the earlier one, and returns it. That keeps the timing in one place and fixes every test the same way. Tests that also check the toast can keep that check after the call. A rare edge case stays: a new code equal to the old one would make the wait time out.